Shot impacts and explosions currently show up as clusters of coloured squares, one per sprite pixel, spreading apart and fading. We want these effects to appear only as a distortion of the scene: a ripple shaped by the same small sprite that grows to twice its size and fades over the effect's lifetime, still drifting with part of the given velocity. The present look doesn't match the intended style, and drawing a separate model for every pixel of every live effect is wasteful when many shots land at once.

Today `ParticleEffect.render` does all its work in the world pass. It sets `DisplayManager.materialShader` and walks every pixel of the sprite's data. It skips pixels whose alpha is zero or less and multiplies the alpha of the rest by `1 - progress`. Each remaining pixel then gets its own push, colour, translate (spaced `pixelSize * (1 + progress)` apart, at z of -3), scale and a render of the shared "pixel" model. So the effect is a grid of tinted squares that separate and fade. Its cost grows with the sprite's width times height, for every effect alive at once.

The wanted look is distortion only, and it should come from the offset buffer that DistortEffect fills. I'll have `ParticleEffect` implement `Renderable` and leave `render` empty, so nothing is drawn in the world pass. The drawing moves to `render2`, which DistortEffect probably calls with its `distortShader` already set; that needs a look. In `render2` I bind the sprite's texture, set the colour to white with alpha `1 - progress`, and draw one quad of `pixelSize * (1 + progress)` times the sprite's width and height, centred on the position with a z of 0. The growth to twice the size and the fade both carry over from the old squares, but the texture already holds the pixels, so one quad replaces the whole loop. I considered keeping the per-pixel squares and drawing them into the offset buffer. That would keep the old cost for no visible gain. I also considered drawing both the squares and the distortion, but the intent is that the effect is seen only as distortion.

To get the texture I cast the result of `AssetManager.getSprite` to `ImageSprite`. Every sprite name passed to the factories has to resolve to an `ImageSprite`, or construction throws. I need to check this for each caller. The `ColorF` tint and the "pixel" model are no longer used, so those fields and imports go. `progress` stays clamped with `Math.min(1, ...)`, so an effect that outlives its lifetime by a frame never gets negative alpha or grows past twice its size. Transparent pixels used to be skipped explicitly. Now they rely on the texture's alpha reaching the offset buffer correctly, which depends on the distort shader and the blend state, so that needs a look.

Elsewhere, `Renderable` has to declare `render2`, and DistortEffect has to reach the live particle effects and draw them into its buffer. The stage or level that owns them probably needs to hand them over. Anything that relied on these effects being visible in the normal pass will now see nothing there.

A test should check that `render` touches no state. It should also check that `render2` draws a quad of `pixelSize` times the sprite size at age zero and twice that at or beyond the lifetime, that alpha goes from one to zero and stays at zero after the lifetime, and that the quad is centred on the effect's position.